Storage paths that involve arrays misbehave. An index of two or more digits, such as "list[12]", is read wrongly, so those elements can't be reached. Removing an array element key such as "list[2]" goes straight to the key-value store instead of into the stored JSON. Removing a path that holds nothing should leave storage unchanged. Reading a nested path through a missing or non-object level can throw instead of returning empty. Assigning a whole value to "list[0]" when that element is already an object should replace it. Scripts and native code depend on these path keys working.

Path keys are split on dots, and a segment like "name[i]" is parsed by getJsonArrayName and getJsonArrayIndex. Today the name drops the last three characters and the index reads the single character before "]". That only works for one-digit indexes: "list[12]" gives the name "list[" and the index 2. I'll cut the name at the last "[" and parse everything between that bracket and the closing one. Using the last bracket keeps the name intact if it contains other text, and a non-number still throws NumberFormatException as the doc says.

In the read traversal, an array segment looks up tmpJsonArray from tmpJsonObject when no array is carried over. But tmpJsonObject can itself be null when the previous level was a plain string or missing, and the object branch calls getString on it without a check. I'll only look up the array when an object exists. When neither an array nor an object is there, I'll return "", which is what a missing key already yields. That makes the read safe on partial paths.

In set, when the root segment is an array and the element at that index isn't a JSONObject, the code treats it as a plain array assignment. When the element is an object but the key has no further segment ("list[0]" alone), it probably falls into the branch that walks into the object with no child key to walk to. Adding keys.length == 1 to that condition sends it to the element-assignment path. remove only routed dotted keys through set(k, null), so "list[2]" went to removeFromKV with the literal bracketed key. I'll route array keys the same way. I'll also only call set(k, null) when get(k) is non-empty, because nulling a path that doesn't exist would otherwise write empty containers into storage. That relies on the traversal fix, since get must not throw on half-missing paths.

A test should pin down several cases. A set and get of "list[12]" should round-trip, and "shops[1].id" should keep working. Removing "list[1]" should drop the element from the stored array. Removing a missing dotted path should leave the store unchanged. Getting "a.b.c" where "a.b" is a string should return "" and not crash.